Every time the local camera preview is set up, the camera class attaches a fresh global-layout listener to the local layout container and never detaches it. Those listeners pile up across setups, keep working after the camera is released, and keep the container reachable. Repeated setups should leave exactly one active listener, and releasing the camera should leave none.

Right now the preview setup calls addOnGlobalLayoutListener on mLocalLayout's ViewTreeObserver with an anonymous OnGlobalLayoutListener. Its onGlobalLayout reads the layout's height and width, compares them with the stored viewWidth/viewHeight, and calls changePreviewSize when they differ. Because the listener is anonymous, nothing can ever pass it to removeOnGlobalLayoutListener. Each setup adds one more listener that also does the comparison and maybe recomputes the transform. The release path only sets mLocalLayout to null, so listeners registered on the container's observer stay there, still referencing the class and the layout.

I'll store the listener in a field, mLayoutListener. Setup removes any old listener before building and adding the new one, so re-entering setup never stacks them. Release removes the listener while mLocalLayout is still non-null, then clears the field, because the view must be reachable to reach its observer. I remove from the same observer the listener was added to and don't bother with a one-shot listener: the code comment says the listener must keep firing on later layout changes such as rotation. A test should run setup twice and check that one layout pass triggers a single changePreviewSize, then release and check that a later layout pass does nothing.